Clean up the AdMob interstitial adapter. The load callback passes the activity and a null view through redundant explicit casts to Context and View, and the file keeps imports that exist only for those casts. The code should read plainly, with no change in behaviour.

In AdmobInterstitial's onAdLoaded, the listener is called as listener.onAdLoaded((Context)activity, (View)null). An Activity already widens to Context, so that cast does nothing. The View cast on null is only needed if onAdLoaded has overloads that would make a bare null ambiguous. I still need to check the listener interface to be sure there is one signature taking Context and View. Once both casts are gone, the android.content.Context and android.view.View imports have no other use in this file, so they go as well.

The same pattern appears in AdmobVideo's onRewardedVideoAdLoaded, and I am fixing it there in the same way. FirebaseAnalyticsHelper has a similar bit of noise, an explicit Boolean.valueOf where autoboxing is enough. The behaviour should not change anywhere. The only real check is that the module compiles and resolves the same onAdLoaded method. Existing listener tests, if any, should still see the activity and a null view.